Our UI tests keep repeating the same boilerplate to wait until the app reaches a given screen. Each time it is an anonymous condition comparing the expected screen constant to Host.state(), plus a hand-typed description. This happens across MenuTest, GameTest and ErrorTest. The tests should say "wait for this state" in one short, uniform call. That would make them easier to read and harder to get subtly wrong.

Today every test that waits for a screen calls Host.waitFor with a hand-written label and an anonymous Host.Condition whose holds() returns whether the constant equals Host.state(). The body is identical each time, and only the constant and the label differ. In MenuTest this shows up for EXIT_DIALOG, OPTIONS and INFO. GameTest and ErrorTest do the same for OPTIONS, REPLACE_DIALOG, RESULTS and GAME_OVER. I want a static helper on Host that takes the expected int and builds the condition itself, calling waitFor with a label such as "state " plus the number.

The only trade-off is that the failure label becomes the numeric state instead of prose like "the options menu". I accept that, because the number still identifies the screen and the labels were drifting anyway. One example is "the question" for REPLACE_DIALOG. Waits on things other than state, like "the intro" or "chapter 2", keep their custom conditions. The expected value must be final so the anonymous class can capture it. The tests pin the behaviour themselves: each converted wait must still pass on the same transitions.